In the speech-to-text screen, the API error handlers for the SKU-list and product-by-number lookups read the first model-state message through an explicit cast to String. The cast is redundant and clutters the code. It should go, and the snackbar should show the same error text as before.

Both error branches in SpeechToTextFragment take the first entry of getModelState().getInfo() and cast it with (String) before passing it to showTopSnackBar. The comment in the SKU branch says the entry "is cast to String." I believe getInfo() now returns a typed list of strings, which would make the cast a no-op that the IDE flags as redundant. That assumption still needs checking against the model-state class. If it returns a raw List or a List of Object, removing the cast will not compile.

Assuming the list is typed, I drop the cast in both places and leave the surrounding logic untouched. The null check on getModelState(), the get(0) access and the snackbar colour all stay the same. An empty info list would still throw, just as it does today. The comment about casting becomes stale, so I should probably reword it. A successful compile is the main check. A quick manual run of an API error should confirm that the same message appears.